The screen tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the view, for example because it is disabled, hidden or not clickable. A test can then pass while the app is unusable. Presses in the tests should only succeed when a person could actually make them, and fail loudly otherwise.

In the verify-flow test, the tutorial's next_step_fab and the web fragment's accountLinkingStartButton are pressed with performClick(). The same goes for the start, term, settlement, password and donor tests, including AlertDialog positive buttons. performClick() runs the OnClickListener whatever the view's state. The VerifyActivityTest does assert start.isEnabled before clicking, but most call sites check nothing, so a wrongly disabled or invisible button would go unnoticed. Adding an isEnabled assertion before every click would be repetitive and easy to forget.

Instead I'll add one extension, tap(), in the jp.elrirel.wallet test package. It should probably check that the view is shown, enabled and clickable before clicking, and throw an informative error if not. Then I'll swap every performClick() for it and import it. The CheckBox taps in the term flow still need to toggle the box, so tap() should go through the real click path rather than calling the listener itself. Dialog buttons should pass those checks too. A test should pin down that tapping a disabled view fails.